In StepDataReadListener, the field that holds the HomeFragment2 instance is called `factory`, even though it is a fragment and not a factory. Readers are misled about what the listener calls back into. It should have a name that says what it holds, with no change in behaviour.

Today StepDataReadListener stores three things from its constructor: the HomeFragment2, the data type int and the Date. In onSuccess it copies each into a local before casting the result to DataReadResponse. The date and dataType fields have sensible names. The fragment field is called `factory`, and nothing about its type or use suggests a factory. The same unclear naming turns up in DialogClickListener, where `factory` and `appCompatImageView2` are also being renamed, so I am fixing this one to match.

I am renaming the field to `fragment` and updating the constructor assignment and the read in onSuccess. I am not rewriting the class, because the local variable already carries a clear name and the logic is fine. The field is public and final, so other classes might read `factory` directly. I still need to search the project for any outside references before renaming. The change only renames things, so existing tests should pass as they are. A test would at most confirm that onSuccess still runs against the fragment it was given.